Several names in the image and recording code mislead readers. ImageUtil.saveImage calls its file-path argument "url". A caller holds a cropped bitmap in a variable named "map". The recording filename helper is named after MJPEG, yet it feeds .mp4 recordings. Rename these so they match what the values are, with no change in behaviour.

Today saveImage takes a String it calls url. It builds a File directly from that string, deletes any existing file at that location, and writes the bitmap. So the value is a local filesystem path, not a URL. The javadoc @param also says url. I'll rename the parameter to path everywhere it appears: the javadoc, the signature, the null check and the File construction. The null check on bitmap, the argument and mContext keeps its early return, and the delete-then-write order stays as it is.

Since a parameter rename doesn't touch callers, nothing else is forced. In the same pass, though, I'll rename MeProfileActivity's local map to bitmap. I'll also rename FileBrowserImpl.getMJpegFileName to getRecordFileName and update PlayerImpl, which builds the .mp4 record path from it. Other callers of that static method probably exist and still need a search. No behaviour changes, so a compile plus the existing save-and-record flows should be enough to confirm nothing shifted.